The vertical feed overlay's restart holder, FeedOverlayRestart, still types its device field and constructor parameter with the feed-local DeviceKind. The overlay itself now takes the shared timing DeviceType. The two have to agree so the overlay can be re-invoked with the same device value it was first given.

FeedOverlayRestart carries everything VerticalFeedOverlay needs to run again: app, state, deviceKind, playbackPosition, the flags, the callbacks, footerContent and changed. Its deviceKind field and constructor parameter are typed as DeviceKind. AppHelpers.VerticalFeedOverlay now takes a DeviceType, and largeLayout compares it against DeviceType.PHONE. Because of that, the holder stores a type the overlay no longer accepts. I retype the field and the constructor parameter to app.timing.DeviceType. I keep the name deviceKind so the rest of the holder is untouched, apart from whatever code forwards the field, which probably needs no edit once the types match.

I could convert DeviceKind to DeviceType at the point of re-invocation, but that keeps two enums alive for one meaning. Whatever constructs FeedOverlayRestart still needs a look, since it probably passes the old type. A test should re-run the overlay through the holder and check that a PHONE value keeps the small padding and anything else takes the larger one.